Building the hot-deals fragment binding from an inflated view should not need the caller to know the layout's internals. Right now only the field-by-field constructor exists, so whoever creates the binding must map the view slots, cast them and do the first-bind setup. The binding should be creatable from just the root view, with that setup done reliably in one place.

Today the only way to get a FragmentBaseHotDealsBindingImpl is its full constructor, which takes every view. Code elsewhere in the mapper currently inlines the work per layout: mapBindings with a slot count and the id table, a cast for each slot, then setting mDirtyFlags to -1L, clearing tags, setRootTag, and invalidateAll, in that order. That duplication is easy to get wrong, since the count and casts must match the layout. I'll give this class a public constructor taking a DataBindingComponent and the root view. It calls mapBindings with 11 slots (indices 0 to 10) and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot to its view type and chains to the full constructor with a null component, as the inlined mapper cases do.

Order matters. Dirty flags go first, then the setTag(null) calls, then setRootTag, then invalidateAll. If clearing came after setRootTag, it would wipe the root tag, because rootLayout sits in slot 0 and is cleared by field name. imageView10, scrollView9 and recyclerView8 are passed in but keep their tags. The mapper case for this layout probably has to be reduced to a single constructor call, like the other layouts being converted; that still needs a look. A test should inflate the real layout, build the binding from it, and check that no ClassCastException occurs, that the eight named views have null tags, and that the root tag is set.